The node-setup code in DispatchLambda sets the layout node's measure policy, composition locals, composite key hash and modifier through setter handles held on our own NodeScope class. These are setMeasurePolicy, setLocals, setId and setModifier. That leaves this call site tied to a private mirror of the Compose UI node setters instead of the ones Compose UI itself provides. Other call sites are being moved to the standard ComposeUiNode setters. This one should follow, so that node properties are applied the same way everywhere and stay correct as Compose evolves.

Right now, after the node is created or reused, each property is guarded the same way. If the composer is inserting, or the remembered value differs from the new one, it updates the remembered value and calls composer.apply with a setter taken from NodeScope. The four setters are setMeasurePolicy, setLocals, setId and setModifier. NodeScope.setBlock is passed to ComposeFactory.setRetained between the key hash and the modifier. I want the three property setters and the modifier setter to come from ComposeUiNode.Companion instead. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The toolbar call site is being moved in exactly the same way, and SlotLayoutContent already uses ComposeUiNode's setters.

I am keeping the inline remember-and-apply guard rather than swapping it for an Updater-style set call, as SlotLayoutContent does. That keeps this edit to a change of setter source only. The comparison logic, the setRetained call with NodeScope.setBlock and the order of updates all stay as they are. The order matters because the modifier is still applied last, after the retained block.

One thing still needs a look. The value passed as locals has to be the type the ComposeUiNode setter expects, a CompositionLocalMap. In the toolbar code the local's declared type is being corrected to CompositionLocalMap for this reason, so I should check where locals is declared here. The hash is passed boxed, and that should still match the key-hash setter. The ComposeUiNode import has to be added. Whether the NodeScope setters can be removed afterwards depends on whether any other callers remain.

A test should check that a first composition sets all four properties on the node. It should also check that recomposing with an unchanged policy, locals, hash and modifier applies nothing. Changing just one of them should reapply only that one.